sendSimple only delivers to one channel when a caller fills in several of phoneNumber, mailAddress and userId: the last one filled wins and the others are silently dropped. Valid phone numbers such as 177 numbers and mail addresses containing "_" or "+" are rejected. The phone-number error message also lacks a working placeholder. Every filled-in channel should receive the message, each with its plain text.

Right now MsgService puts one receiver and one acceptType into sendParamVO for each channel that is filled in. Each later channel overwrites the earlier one, so only the user IDs survive when all three are given. executeWithSimple then applies that single acceptType to every receiver it gets by splitting on ";". I want the two values to line up position by position instead. MsgService appends one acceptType entry for each receiver, and executeWithSimple splits both strings and pairs receivers[i] with acceptTypes[i]. The pairing depends on both lists having the same length. That holds because each receiver is appended together with its own channel.

There is a second issue. When a phone number is present, the content is wrapped as sms_content!!…!!sms_content for the whole call. unlabel currently builds that short-form label from the channel, so a mail or site delivery in a mixed call would get "mail_content"/"site_content" and leave the sms wrapper in the text. I'll make the short form always match sms_content, for any channel. I'll also loosen the mobile and mail regexes and fix MSG_0004 to use {0}, and update the interface doc for executeWithSimple. Tests should check that a mixed call delivers sms, mail and site in order, that the mail outbox holds the unwrapped text, and that a 177 number and a_b+c@example.com are accepted.